In the support chat web page, if a user opens the image picker and backs out without choosing anything, the page is never told the pick was cancelled. After that, tapping the upload control again does nothing. A cancelled pick should release the page so the user can retry.

Today onActivityResult only acts when requestCode is FILE_CHOOSER_REQUEST_CODE and resultCode is RESULT_OK. In that case it hands the image to whichever callback is pending: filePathCallback on newer WebViews, uploadMessage on older ones. On any other result code, such as a cancel, neither callback is invoked. The WebView probably keeps waiting for that value and opens no new chooser until it gets one. Neither field is cleared afterwards either, so a stale callback can linger into the next pick.

I'll add a branch for the same request code with a non-OK result that passes null to whichever callback is set, using the same precedence as the success path. I'll also null both fields after every result for this request code, so each callback is answered exactly once and a later pick starts fresh. Results for other request codes are left alone. A test should cancel the picker, confirm the callback gets null, and confirm a second upload attempt opens the chooser again.